The album art view's constructors all call an initialization method named init2, which is an unclear name that suggests a leftover second version. The setup routine should have a plain, conventional name so the class is easier to read and maintain.

In AlbumArtView, all three constructors (context only, context plus attrs, and context plus attrs plus defStyle) call the private init2, which reads display metrics and density and sets the view up. The "2" suffix is unclear: there is no second routine it sits beside, so it looks like leftover scaffolding. I am renaming it to init and updating the three call sites. Behaviour does not change, because the body stays the same and each constructor still runs it right after its super call.

Since the method is private, nothing outside the class can call it by name. I still need to check that AlbumArtView has no other init method, or an inherited one, that the new name would clash with or shadow. I also need to search for any remaining references to init2 in this class or the other files in this change. No new test is needed. The existing build, and any test that creates the view through each constructor, should keep passing.